Opening the app from a dynamic link sometimes lands on the dashboard without going on to the linked destination. The link is handed over before anything is listening for navigation, so the resulting command is lost. Deep links should reliably navigate when the dashboard opens, and the same link should not fire again each time the dashboard returns to the foreground or is recreated.

At present `onCreate` calls `handleDynamicLinks`, which passes `activity?.intent` to `vm::handleDeepLinks`. The view model probably emits a navigation command on a flow, and per the new comment that flow is collected from `onStart` onward. A command emitted in `onCreate` goes out before collection starts, so the navigation is dropped. Moving the call to `onResume` means the collector is active by then. I could instead make the flow replay or buffer its commands, but that would change behaviour for every consumer, and I still need to confirm how other files handle the flow. Moving the call keeps the fix inside this fragment.

Calling it in `onResume` creates a new problem: the handler runs on every resume, so the same intent would trigger navigation again whenever the user comes back to the dashboard. To handle it only once, I mark the activity's intent with a private boolean extra the first time I pass it, and skip any intent that already carries the extra. Because the mark lives on the intent, it survives the fragment being recreated within the same activity. If the activity later receives a new intent via `setIntent`, that intent has no mark and is handled. `putExtra` returns the intent, so I can chain the call. The `Bundle` import is no longer used. A test should check that the view model gets the intent once across repeated resumes, and that a fresh intent is passed again.